The sticky-header adapters no longer match the header-adapter interface of the sticky headers library the app builds against, so the project does not compile. The new grouped date list needs StickyAdapter to work with the library's header decoration. They should fit that interface again.

StickyAdapter overrides onCreateHeaderViewHolder(parent, headerId) and onBindHeaderViewHolder(holder, position, headerId). The library's StickyRecyclerHeadersAdapter, as built against now, seems to declare these without the header id, so the @Override methods no longer match and the build breaks. In StickyAdapter the id probably goes unused: create returns null when data is empty, and bind finds the parent through providers.get(position) and map. So I can just drop the parameter there. I would rather match the interface than wrap or fork the library decoration, because the adapter only ever got the id as a pass-through.

StickyBaseAdapter needs the same signature change. Its creator and binder callbacks still take an id. For create, no id is available, so I pass -1 and note that in the comment. For bind, I compute the id with getHeaderId(position). A test should check that headers still bind the right parent per position, and that the binder gets getHeaderId(position).